The sync log panel is very hard to read because its fields have names that say the wrong thing. The sync button is called DEFAULT_WIDTH, the log text area DEFAULT_HEIGHT, the scroll pane ConnectionTable, the auto-scroll flag openListeners and the line cap closeListeners. Anyone changing the panel has to work out what each one really is before touching it. Please give these fields names that describe what they hold, so the panel reads plainly. The rest of the sync UI is getting the same cleanup. The panel's behaviour should stay exactly as it is today.

Today SyncPanel builds a "立即同步" button, a read-only JTextArea inside a JScrollPane, and a "自动滚动" checkbox and a clear button underneath. None of the fields behind these are named for what they are. DEFAULT_WIDTH is the JButton, DEFAULT_HEIGHT is the JTextArea, ConnectionTable is the JScrollPane, openListeners is the boolean the checkbox toggles, and closeListeners is the final int 1000 that limits the log's line count. The names look like layout constants and listener bookkeeping, which they are not. The only things that tell the reader what each one does are the code that uses it and a few comments. Where these names came from is unclear, but they actively mislead, and that is the whole problem.

I am going to rename each field after its role. The button becomes syncButton, the text area logArea, the scroll pane scrollPane, the flag autoScroll, and the cap maxLines. I considered leaving the names alone and adding more comments, since the file already has explanatory comments around log and trimLines. That would still leave every use site saying "DEFAULT_HEIGHT.append" when it means the log. Renaming fixes the problem at each use. I am also keeping the fields' types, modifiers and package-private visibility as they are, so this stays a pure rename.

The usages to update are spread through the file. The constructor creates and adds the button and registers its listener. The checkbox is initialised from the flag, and its listener writes the flag back. The clear button calls setText("") on the log. The sync event listener disables the button on SyncEvent.SYNC_STARTED and re-enables it on SYNC_FINISHED. log() appends and trims, then queues the scroll through invokeLater, and the queued task reads the flag at run time and moves the vertical scroll bar to its maximum. trimLines subtracts the cap from getLineCount(). Its comment mentions the cap by name, so that comment has to change along with the code, or it will point at a field that no longer exists.

Because the fields are package-private, something else in the same package may probably refer to them. Before I finish I need a look for any outside access to these five names. The same cleanup covers the sibling classes. ConnectionEditDialog becomes CloudSyncConfigPanel, and AcceleratorPanel becomes SetSyncPasswordDialog, with their odd field names fixed too. Every place that constructs or refers to those classes also still needs checking.

The edge cases are about keeping behaviour exactly the same. The cap must stay 1000, and trimLines must still cut only when the line count is above it. With 1003 lines, the three oldest go, and at 1000 or fewer nothing is cut. The auto-scroll check must stay inside the queued Runnable and not move to append time. Unticking the box is meant to stop scrolls that are already queued. log() must stay synchronized. The button must still ignore event types other than the two it handles.

A test should pin down that behaviour and not the names. Logging more than 1000 lines should leave exactly 1000 lines, with the oldest removed. Clearing should empty the area, and later lines should start again from the top. With auto-scroll off, the scroll bar should stay put after a log call once the event queue drains. With it on, it should sit at its maximum. Firing SYNC_STARTED and then SYNC_FINISHED should disable and then re-enable the sync button. If all of this passes both before and after, the rename has changed nothing that users can see.